Time does not pass on the map. Weeks never advance, so research and crafting never finish, the yearly rent at the end of March never comes due, town events never end, and the yearly land-price ranking never appears. The weekly and monthly profit columns are never cleared. The map should run a clock: a week passes every fixed number of frames, twice as fast when the speed setting is on high, and the clock stops while a menu or form is open. Each week should do the game's weekly work and show any screen that results.

Today the map's per-frame update handles the open menu and then calls countDownObjects, clampCamera and GameState.updateView. Nothing counts frames, and nothing touches GameState.currentWeek. The state has frameCounter, totalFrames, worldCounter and activeCounter, but this form never advances them. So every weekly system sits still: craftProgress, the researching entries, the profitTable columns, activeEvent and eventEndWeek, and the rent and ranking triggers. The clock belongs in the map form's frame, before the effects count down. When a week opens a window, the frame returns early, the same way the menu branch does.

There are several counters, and the timing needs to come from the right one. frameCounter and totalFrames count every frame, and worldCounter skips view modes 1, 3 and 4. I want the week to pause while any of view modes 1 to 4 is open, so I only advance activeCounter outside those modes and take the week from it. Timing off totalFrames would keep the calendar running under menus. The code gives no week length, so I pick 40 frames, which makes a year about a minute and a half. High speed (saveData.values[5], where 1 means high) halves it to 20. Both 40 and 20 divide activeCounter's wrap of 10000, so the wrap never shortens or skips a week. That constraint should be written next to the constant.

The weekly work goes in its own static method so it can be called and tested without a frame loop. It zeroes column 2 of every profitTable side each week and column 1 every fourth week. It ends the active event once the week is past eventEndWeek, so the end week itself still counts. It adds a fixed amount per week to crafting and research; the code gives no rate, so I use 10. A finished craft adds one to itemStock, capped at 99, and sets the owned and NEW flags. Research is clamped to researchTotal so the equality test for "done" holds.

Only one screen can open per week, so the order matters. Rent falls on week 12 of each 48-week year, and it goes first through GameState.trigger(4, 0, 0). A research that finishes that same week stays at researchTotal and gets reported the following week. That is why I clamp it rather than clear it. If several researches finish together, the lowest index is reported and the others follow in later weeks. The completion screen is 14, tab 1, with researchTarget, kindState set to 3, and the building NEW flag. The ranking shows when rankingShown is 0 and the week is past 12. The comment says the rent clears rankingShown, but I still need to check that trigger 4 really resets it. If it doesn't, the ranking would show only once ever.

To show a result, the form goes through openOverlay, which opens TownScreen(9). I am assuming form 9 then shows the screen that advanceWeek set, and that needs confirming. openOverlay's comment should also say that the clock stops while the form is open.

Tests should pin several things. A week passes after exactly 40 active frames, or 20 at high speed, and none pass in view modes 1 to 4. The rent opens at week 12 and again at week 60. A research finishing on a rent week is reported one week later. Crafting caps the stock at 99. The profit columns reset on their schedules. An event still holds on its end week and ends the week after.